The shopping cart's manage mode, where a user ticks courses and deletes them after confirming in a dialog, has no test covering it. Nothing checks that the whole flow removes the selected entries for that user on the server. Without that, a regression in select-all, the delete button or the confirmation dialog could slip through unnoticed. A test for the full round trip is needed.

The buy tests already drive the app against a fake server and check what it records, for example the cart order with course_ids "1,2". Cart deletion has no such check. I want a test that seeds the "carts" list for user 1 with two courses. Then it opens the buy screen for course 3 through NavigationUtils.goBuyActivity and waits until the ShoppingCartFragment adapter holds 3 items. That count is probably the two seeded courses plus course 3 added by the buy flow, but I should confirm it. The test then taps the toolbar's right text to enter manage mode, ticks select-all, presses delete and clicks "删除" in the dialog. Finally it waits until no cart row for user 1 remains on the server.

The "carts" list is shared server state, so I take out user 1's existing rows first and put them back in a finally block. That keeps other tests unaffected whether this one passes or fails. What the test pins down is the server-side result, an empty cart for that user, not just how the list looks, so it tests what actually matters.